The selection adapters wrap every listener call in an explicit null check and then also call it with a safe call. That is redundant and noisy. The fix should simplify these click handlers, and one type-check condition, into idiomatic Kotlin without changing behaviour.

In AdapterSelectFile, the row tap for non-files and the imSelected tap both check onClickItemRecyclerView != null and then call onClickItemRecyclerView?.onClickItemAtPosition(position, item). The safe call already skips when the listener is null, so the outer if adds nothing. The same pattern recurs in the video, music, app and image selection adapters and in the accept/decline buttons of AdapterDeviceSendData. FragmentBase also has a negated `is` check that reads better as `!is`.

I drop the guard and keep the safe call, since the property is a mutable var and the safe call already handles null. Behaviour does not change. The file branch still goes through clickItem, and the listener still gets the position captured at bind time, so that quirk is untouched. Tests should confirm that a tap with no listener does nothing and that a tap with a listener passes the same position and item as before.